The Robolectric test classes each keep their own private copy of the helper that advances the main looper's clock by a given number of milliseconds. EventManagerTest duplicates the one in MainActivityTest, along with the imports it needs. This duplication should go away, so that the tests share a single definition and any change to how time is advanced happens in one place.

EventManagerTest has a private static idleFor(int millis) that calls shadowOf on the main Looper and idles it for a Duration of that many milliseconds. MainActivityTest has an identical private helper. The replay test in EventManagerTest calls it to space out the recorded events and to let playback run, with waits of 100, 100, 50 and 1000 ms. Having two copies risks them drifting apart. The file also carries the shadowOf, Looper and Duration imports only for this helper. The simplest fix, given the code as it stands, is to widen MainActivityTest's helper from private to package-private, since both test classes are in the same package. Then I delete EventManagerTest's copy and call MainActivityTest.idleFor instead. A new shared utility class would be cleaner in theory, but it adds a file for one three-line method, which seems like more than this needs.

Once the local helper is gone, the shadowOf, Looper and Duration imports in EventManagerTest become unused, so they should go too. The call sites keep the same millisecond values, so the test's timing and its assertions should behave exactly as before. Those assertions cover the event actions at index 0 and 1 and the recorded time offset of the first event. No new test is needed. The existing replay test passing unchanged is the check that the shared helper behaves like the old private one.